The daily-plan loader in app.sync, like its sibling coroutine classes, imports the coroutine runtime and Kotlin standard types through unclear aliased packages. It implements Function2 as a raw type and builds an error message through an opaque helper. It should use the real kotlin and kotlinx.coroutines types directly, so it compiles against the standard libraries and reads clearly. Behaviour must stay the same.

DailyPlanLoader extends SuspendLambda and implements Function2. All of its base types come from unclear packages: CoroutineScope from G6, Unit from j6, Continuation from coroutine.context, SuspendLambda from p6 and Function2 from v6. The same aliases appear in StatsLoader, DailyPlanSaver and StatsCalculator, and the game UI coroutines use a different alias set. I am pointing these imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. With the real Function2, the raw implements clause becomes Function2<Object, Object, Object>. That keeps the erased invoke signature the body already overrides. Picking narrower type arguments would force changes to the invoke and create methods, which is more than I want to take on here. The other G6.B import and the k6 helpers stay as they are. Whether they have standard equivalents needs a separate look.

There is also the guard on gamesPerDay. It throws IllegalArgumentException when the value is zero or negative, because the chunking below divides and steps by it. Its message is built through D2.a_2.l, which is hard to read. Plain concatenation gives the same "size N must be greater than zero." text. A test should pin down that text and the exception type when gamesPerDay is not positive, and confirm that the loader still reuses today's plan when "is_new_ids_daily" is set.